The response-callback error method is named onError2. That name is unclear and does not pair with onResponse. Activities and services that receive API results should implement a plainly named onError, and comments that mention the callback should use the same name, so the codebase reads consistently.

Screens such as CancelServiceActivity, VoucherActivity, ChangePlanActivity and QuanoVikActivity override onError2(ApiResponse) next to onResponse. In MyAccountValuesJobService, comments explain that the saved widget variables and the widget id carried in the status code are read back in onResponse or onError2. The "2" suffix says nothing about what the method does, and it is unclear why it exists. I want the callback itself renamed to onError, not an adapter method layered over onError2. An adapter would keep two names in circulation.

The callback interface that declares this method probably has to change as well, and so does whatever service invokes it. Every implementer has to move over together, or the @Override annotations will fail to compile. In this job service only comments mention the name, so I am updating them to keep them accurate. Behaviour does not change. A compile over all implementers is the main check. A test should confirm that an error response still reaches onError with the widget id intact.